The Javadoc comments on the tests in CMarkovModelTest open with work-tracking labels such as "Job 1:" through "Job 6:". The same kind of labels ("Job n:", "Slip:", "Slips:") appear in the component and architecture test classes. These labels point to an internal work breakdown that means nothing to a reader of the code. They clutter each description and will go stale. The comments should just say what each test checks, with the labels gone and the sentences reading naturally. Everything else stays exactly as it is, so the tests keep their meaning and behaviour.

Each test method in CMarkovModelTest carries a Javadoc comment that starts with a label. savedModelLoadsBackEqual and edgeWithUnknownStateIsNotKept start with "Job 1:". steadyStateMatchesHandValues starts with "Job 2:", transientMatchesClosedForm with "Job 3:", and graphEditsAreUndone with "Job 4:". evaluationModesExportAndNames and adjustStateNamesAlongCycle start with "Job 5:", and modelFromChains with "Job 6:". The text after each label is a good description of the test. The label adds nothing for someone reading the code.

The labels number tasks in batches. That numbering lives outside the source and cannot be looked up from it. I want the comments to describe the tests themselves, not to cite a plan. I could rewrite the descriptions more fully, but they are already accurate. So the smallest useful edit is to drop the prefix and capitalise the first word that remains. "A model with flags…", "An edge whose…", "Steady state…", "Transient Q(t)…", "Graph edits…", "The final model…", "Names are adjusted…" and "A model built from Markov chains…" all work as opening words. I leave the second lines of the comments untouched, so multi-line comments keep their wording and layout.

The same cleanup belongs in CComponentTest and CArchitectureTest. They use "Job n:", "Slip:", "Slips:" and "Job 3 and slip:". I handle those in the same pass so no test class keeps the old style. "Job 3 and slip: transient values…" becomes "Transient values…". The block comments in CArchitectureTest have the label inside a " * " line, so there I remove only the label and keep the leading asterisk. One edge case to check: "Slip: tb10 is only defined…" would start with a lowercase identifier once the label is gone. I keep "tb10" lowercase there, because capitalising it would misstate the name. I should also search the test tree for any remaining "Job " or "Slip" prefixes that this pass misses.

This touches only comments. No annotation, method name, assertion or timeout changes, so test behaviour cannot change. There is nothing new to test. The existing suite should compile and pass unchanged, and that run is the only check needed.